Every lookup of a bean through EJBHelper still carries an explicit cast to the requested manager interface, such as CSDocumentManager, CollateralManager, CodeTableMapManager and CrudManager. The casts are redundant noise that makes the code harder to read and hides mistakes. The TemplateConverter and its sibling callers should read cleanly and behave exactly as before, without the casts.

Right now TemplateConverter's constructor, its static initializer and the template-relevance check each wrap EJBHelper.getInstance().getEjb(SomeManager.class) in a cast. The relevance check needs an extra set of parentheses just to call runJPQLQuery on the CrudManager result. Since getEjb takes the Class object, it can probably be typed to return that same type. The other callers also cast the result today, including getImplementation and CrudManager.save, so the generic signature is the thing to rely on. Suppressing warnings or adding a typed wrapper per manager would be the wrong way to go. I only drop the casts and leave the assignments and the query logic as they are.

Behavior must not change. The null check on getPrintingTemplateCode and the query text stay the same, and the static codeTableMapManager lookup still runs once per class load. Other converters, ELNNVManagerBean and InternalDocumentBusinessMethods get the same cleanup. I still need to confirm that no caller relies on a cast to a subtype different from the requested class. Compiling the module is the main check, and existing converter tests should pass unchanged.